The article content adapter has fallen behind the holder and utility code it depends on. The podcast episode holder it creates and updates has been replaced. Holder position, factbox collapse state, recycling control and coroutine scope lookup are now reached in new ways. As a result, the adapter no longer lines up with the rest of the article view. Bring it back in step with those APIs while keeping its behaviour the same: factboxes reopen when they return, podcast cards track playback, some holders are never recycled, and the reading-list check still updates the holders.

The adapter still uses the old surface of its collaborators. It builds and casts to `ArticlePodcastEpisodeHolder` for view type 14. It asks holders for their position through a `getItemPosition()` helper and drives factboxes with `setCollapsed`/`isCollapsed()`. It turns off recycling with `setRecycleEnabled(false)`. It resolves a coroutine scope with `getCoroutineScope(context)` from a nullable `Context`. Around it, the holders are moving to property-style accessors and a shared `bind` entry point, as the sibling holders now override `bind` and use a `coroutineScope` property. The adapter needs to follow that move, or it stops matching the code it calls.

For the podcast card I switch every reference to `ArticlePodcastEpisodeCreatorInterfaceContentHolder`. That covers `onCreateViewHolder`, the `updatePodcastHolder` signature, the `as?` filters in `updatePodcastHolders` and `updatePodcastProgress`, and the `is` check that calls `updateState(null)`. Inside `updatePodcastHolder` I read `podcastEpisode` and the activity's `mediaMetadata` as properties. The rule that playback position shows only on the holder whose episode id matches the current media id stays as it is. I still need to confirm that the new holder keeps `updateState` and `getArticleListActivity()` with the same meaning.

Position lookups move to `positionOrNull`, used in `onViewAttachedToWindow`, `onViewDetachedFromWindow` and the recycle path that calls `notifyItemChanged`. It is probably a nullable view of the adapter position, null when the holder has none. The existing null guards then keep working, and no path notifies a bogus index. The factbox bookkeeping only changes how it reads and writes state, now through a `collapsed` property. An expanded factbox that detaches still adds its position to `detachedPositions`, a collapsed one removes it, and a rebind at a tracked position still sets `collapsed = false` before `bind`.

For recycling I call RecyclerView's own `setIsRecyclable(false)` on the storage holder for types 8 and 20 and on the top image holder for type 13. I do not keep a project-specific wrapper. The platform call says the same thing, and a second name for it only invites drift. I could also add shims with the old names to avoid touching the adapter. That would leave two APIs for each concept, so I update the callers directly.

`updateArticleOnReadingList` now takes a non-null `Context` and uses `context.getCoroutineScope()`. `ReadingListRepositoryHolder(context)` probably wanted a real context anyway, and an extension on a nullable receiver would have hidden a missing one. Every caller that might pass null needs a look. Any caller with a possibly null context has to guard before calling. The work stays on `Dispatchers.Default`, with `applyReadingListResult` on `Main`, because it touches holder views. The imports change to match: the old podcast holder and `getItemPosition` go, and the new holder and `positionOrNull` come in.

Tests should pin down the following. A factbox expanded, scrolled away and rebound at the same position comes back expanded. One that was collapsed before detaching comes back collapsed. Holders of types 8, 13 and 20 report not recyclable. The top image reference points at the type-13 holder. Type 14 produces the new podcast holder. `updatePodcastHolders` reaches only attached podcast holders and shows the time only where the episode id matches the media id. `updateArticleOnReadingList` with a null `articleId` returns without launching work.